The listener that adds a foreign key builds its default name from the table edit model through a name accessor that the model no longer provides. The foreign key wizard therefore breaks. The default name should keep its pattern, for example ORDERS_fk_CUSTOMER_3 or ORDERS_fk__3.

AddKeyListener builds the default foreign key name from page.editModel.getTableName(), then "_fk_", then the first candidate name or an empty slot, then "_", then the source DatabaseTable's foreign key count plus one. The edit model interfaces are being reworked. Columns now use getColumnName, and index models use getDisplayName instead of getName. The table edit model probably gives its name through getDisplayName as well, the same accessor the index models now use. If getTableName goes away, this call site no longer compiles.

The smallest fix is to call getDisplayName in both branches and leave the rest of the naming alone, including the count taken from getSourceObject(). I should check that getDisplayName returns the bare table name and not a decorated label. Otherwise the names would change, for instance to something other than ORDERS_fk_CUSTOMER_3. A test should pin both cases: a candidate present, and availableNames null or empty, each with the correct suffix.